RenderEntryPoint hands out an EffectRepository for beauty effects, but the dependency graph has no binding that supplies one. Anything that asks RenderEntryPoint for the effect repository fails to resolve. Wire the existing repository implementation in so the render path can obtain it.

BaseModule is an abstract Hilt module that only binds the PK gateways, such as PkEndUseCase to PkEndGateway. RenderEntryPoint exposes EffectRepository, which is an interface, so Hilt cannot build it without being told which implementation to use. IxmeTroRepositoryImpl looks like the concrete type. Its name is unusual, and I still need to confirm that it implements EffectRepository and has an injectable constructor, because a @Binds needs both.

I'll add a @Binds method in BaseModule rather than a @Provides or a new module. @Binds matches how the PK gateways are wired, and it avoids creating an extra class. BaseModule's scope and component should be checked so the binding is visible to RenderEntryPoint. I also need to check that no other module already binds EffectRepository, or Hilt will report a duplicate binding. The KDoc should be updated to mention the render binding. A test should get RenderEntryPoint from the component and assert that the EffectRepository it returns is an IxmeTroRepositoryImpl.